In the charge history list, one non-report entry among the items after a day's first report stops the grouping for that day. Later same-day reports never appear under that date. Grouping should skip only the bad entry and keep collecting, so a day's reports stay together.

For each header date, the inner loop walks the remaining items from i + 1. It casts each item to GalnotecChargeRaport, or gets null if the item is not a report. A null then throws on getTimestampAsDate, and the outer catch takes over, so the whole scan for that header ends at the first non-report item. Also, when a same-day report is found, the loop adds it to rows but never records its timestamp in timestamps. That list is probably what marks reports as already placed, so a grouped item could likely be handled again later. That still needs a check against the rest of the method.

I plan to wrap each iteration's body in its own try/catch so a failure skips just that item. The other option is an instanceof check with continue. I prefer the per-item catch because it matches the existing outer pattern and also covers a real report whose timestamp can't be parsed. Inside the same-day branch I also record chargeReport2.getTimestamp(). A test should use a report, then a non-report item, then a same-day report. It should confirm the last one lands under the header and its timestamp is in timestamps.